The service connector keeps a cached integer that every caller of executeOrConnect depends on. The code calls it a "connection count", and the function that produces it is called a "codec". In fact the value is the bound service's API version, read by extractApiVersion, and it decides whether a call runs or fails with an "update your provider" error. These names mislead anyone reading or debugging the connect path, and so does the matching parameter in createError. The code should name the concept for what it is, throughout this class and its collaborators, and behave exactly as it does now.

Right now ServiceConnector holds a volatile int connectionCount that starts at -1, meaning not yet fetched. It also holds an ApiVersionFunction in a field called codec. executeOrConnect branches on that int. At -1 it runs a CodecCall and attaches a RetryCallback on the direct executor. When the value is positive it executes the call directly. Otherwise it posts a bind-only ConnectionTask and returns an immediate failure built from createError(connectionCount, 1). The value comes from extractApiVersion, both in BinderConnectionListener.onBinderConnected and in the fetch call. So it is a version number, not a count of anything, and the second argument to createError is a minimum required version.

The problem is only naming, but it spreads. "Count" suggests something that goes up and down as connections open and close. A reader might think a zero means "no live connections" rather than "provider too old". "Codec" hides that the function's only job is reading the API version. HealthDataClientImpl overrides createError with parameters called statusCode and unknownInt, and its doc says both arguments are ignored. That shows nobody was sure what they meant.

I'll rename the field to apiVersion and the ApiVersionFunction field and constructor parameter to apiVersionFunction. The static accessors become getApiVersion and setApiVersion. The createError parameters become apiVersion and requiredApiVersion, and executeOrConnect's requirement parameter becomes requiredApiVersion. The comments follow. I considered keeping the old names and just adding doc comments, but the accessors are called from RetryCallback and BinderConnectionListener. A comment in one place would leave the misleading names at every call site. The fetch call gets an honest name too, ApiVersionCall, which sets the future to whatever extractApiVersion returns.

The edge cases should behave the same afterwards. RetryCallback still stores a null fetch result as -1. onBinderConnected still unboxes the result, so a null there still has to be avoided by extractApiVersion. In the non-positive branch the required version stays hard-coded to 1. executeOrConnect ignores its requiredApiVersion parameter, and that is unchanged; I won't start using it in a rename. The volatile modifier stays, because callbacks write the field on other threads. Beyond the files I know about, I still need to search the project for callers of getConnectionCount, setConnectionCount, the codec field and CodecCall. I also need to check whether CodecCall has other users before removing it. Reflection or proguard rules naming these members would probably need updating too.

Tests should pin down the three-way branch by the new names. With apiVersion at -1, a fetch happens and the original call is queued after a positive result. A positive apiVersion executes directly. Zero posts a connect and fails the future with createError's exception. RetryCallback with a null result should leave getApiVersion at -1 and fail the caller's future. These checks guard that the rename changed no behaviour.